When the photo grid sizes its cells to fit the width automatically, the children's new sizes only take effect on a later layout pass. On first display or after the width changes, cells and the add button can show the wrong size. The grid should lay out correctly on the first pass.

Right now onMeasure calls super.onMeasure first. Only afterwards, when autoWith is set, does it work out the cell width. It takes the width from the measure spec, subtracts the start and end padding and dividerSpace times (getColumnCount() - 1), divides by the column count, and applies that size to the items and the add button. GridLayout has already measured the children with their old layout params by then. The new sizes are stale in this pass, so the first frame or a resize shows wrong cell sizes until something triggers another layout.

The simplest fix is to compute and apply the sizes first and call super.onMeasure last, so GridLayout measures with the updated params. I'd rather not call super twice or post a requestLayout, since that adds an extra pass or flicker. The sizing only reads the spec, padding, divider space and column count, never the measured dimensions, so moving it ahead of the super call is fine. I should still check whether the child-sizing block sets params in a way that requests layout during measure. A test should confirm that after a single measure with autoWith on, each child's measured width equals the computed cell width, including after a width change.